The view-binding classes for screens like the politics parent fragment call helpers from a `v0` package with names that say nothing, such as `c_2.c`, `c_2.b` and a listener type `b_2` with a method `b`. That makes the binders hard to read and maintain. They should use ButterKnife's own public helpers, so the code reads like ordinary ButterKnife bindings and behaves the same.

Right now `PoliticsParentFragment_ViewBinding` binds `rlTitle`, `tvTitle` and `viewPager` through `c_2.c(source, id, desc, Class)`. It looks up the publish icon through `c_2.b`, keeps it in `viewIvPublish` so unbind can detach its listener, and registers an anonymous `b_2` whose `b(View)` forwards to `target.onClick`. The argument shapes match ButterKnife's helpers exactly: `findRequiredViewAsType` for typed fields, `findRequiredView` for click targets, and `DebouncingOnClickListener` with `doClick` for debounced clicks. Other binders also use `c_2.a(view, id, desc, Class)`, which matches `Utils.castView`. So I'll switch the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and rename the calls to match. I'm not wrapping the `v0` types behind a local adapter, because that would only add another layer of unclear names.

The mapping I infer isn't enough: each `v0` call has to really behave like its ButterKnife counterpart, or the required-view error messages and the click debouncing will drift. That needs a look before I rely on it. The same rewrite applies to `VoteActivity`, `UserHomepageActivity`, `AnswerResultActivity` and the other binders. After that the `v0` classes may be unused, and I'll check that before removing anything. A test should check that unbinding detaches the publish listener, and that a missing or wrongly typed view still throws with the field description.